SystemButton chooses its size and position by switching on the current screen format, but the case labels are bare integers such as 3, 4, 5, 6, 10 and 11. A reader cannot tell which format each branch handles without cross-referencing ScreenSetting, and a renumbering of formats there would silently send the button into the wrong layout. The switches should refer to screen formats by their ScreenSetting names (VGA 800x600, HDTV 1080, PAL, and so on), with no change to the coordinates or offsets the button ends up with on any format.

There are two switches in SystemButton. The first, on screenFormat, sets the UPPER_LEFT and LOWER_RIGHT bounds. Format 3 gets 44,0 to 145,33. Formats 4 and 5 share 60,0 to 161,50, and 6 repeats those same bounds. Format 10 gets 90,0 to 242,75, and 11 starts at 75,0 with a lower-right X of 200. The second switch, on ScreenSetting.getCurrentScreenFormat(), computes loc. Formats 1 and 8 use 85% height and 7% width. Format 3 anchors to the bottom edge using parent height minus imageHeight minus 15. Format 4 uses 87% and 2%. Formats 6, 10 and 11 repeat the 85%/7% rule. All of these labels are magic numbers, so the only link to a screen mode is the reader's memory.

ScreenSetting probably already exposes named constants for these modes, since the format value comes from it. I plan to map 1 to SCREEN_PAL, 3 to SCREEN_VGA800X600, 4 to SCREEN_VGA1024X768, 5 to SCREEN_VGA1280X1024, 6 to SCREEN_HDTV_720P, 8 to SCREEN_COMPONENT_576, 10 to SCREEN_HDTV_1080 and 11 to SCREEN_VGA1400X1050. Before relying on that mapping I still need to check each constant's value, because a wrong pairing would quietly move the button. Java only allows a name as a case label if it is a compile-time constant, meaning static final and initialized with a constant expression. That also needs confirming, but if it fails the compiler will say so.

I could merge the duplicate branches, for example 6 with 4 and 5, or the 85%/7% case with 1 and 8. I'll leave that alone. This is meant to be a readability-only change, and keeping the branches separate leaves room for per-format tuning. Other formats fall through to whatever default handling exists, and nothing about that changes. The existing comments about integer truncation (408 and 44 for a 640x480 parent) and the 455 bottom anchor still hold, because the arithmetic does not change.

A useful test sets each named format in ScreenSetting and asserts the resulting bounds and location: 44/0/145/33 and y = 455 for a 480-high parent with image height 10 under VGA 800x600, and y = 408, x = 44 for a 640x480 parent under PAL. That pins the mapping so any mismatch between a constant and its old number shows up right away.